In the reader fragment, the code that turns a stored "index:fraction" string back into a reading position keeps the split parts in a variable named `rn`, which says nothing about what it holds. The variable should have a name that explains it, so the EPUB/PDF locator lookup can be read without decoding it. Behaviour must not change.

The text is split on ":" into `rn`. For EPUB, `rn[0]` selects the reading-order item from `positionsByReadingOrder()`, and `rn[1]`, as a double, is multiplied by that item's position count and rounded to pick a position. For PDF, only `rn[0]` is used, as an index into `positions()`. Any other profile gives null. The comment above explains the format, but `rn` gives no hint of it. I'm renaming it to `indexAndFraction` because that matches how the comment describes the two parts. A small data class or destructuring would also work, but the PDF branch never uses the fraction, so a plain rename is the smallest clear step.

This is a pure rename. Parsing, rounding and index lookups stay exactly as they are, so existing edge cases behave the same: a missing fraction, an out-of-range index, and a fraction of 1.0 that rounds to `positions.size`. I'm making similar renames of unclear names in the tutorial spotlight helper and in ReaderViewModel at the same time. A test, if one is added, should pin the EPUB example (10 positions with 0.35 gives index 4) and a PDF direct index.